Authorization checks on the admin console nodes pass bare numbers to isAppAuthorized, such as 4 for reports on the disk reports node. Nobody can tell which application right a node needs without looking it up, and a wrong number is easy to miss. These checks should name the permission they test.

NBERepDiskObject.isAuthorized returns argumentSupplier_.isAppAuthorized(4). The only hint that 4 means the reports right is a comment elsewhere. ConnectionValidator already implements AppsPermissionConstants. Its existing names, such as APP_REPORTS, APP_MEDIA_DEVICE_MGMT and APP_APPLICATIONS, can replace the numbers. I'll import vrts.nbu.AppsPermissionConstants and refer to APP_REPORTS by qualified name. Implementing the interface only to get at constants would put unrelated names into the node class, so I won't do that. I'll make the same substitution in the sibling nodes: tape reports, reports, device, credentials, Oracle, and the applications children array. ConnectionValidator's literals, including its any-suite-permission fallback, also become the names it already inherits.

Behaviour must not change, so each constant has to equal the literal it replaces. For this file that means APP_REPORTS is 4, and I still need to check that value in AppsPermissionConstants. A test should confirm that the disk reports node is authorized exactly when the supplier authorizes application 4.